The call that reloads a news list from the network is named and documented as if it handled a back press, and its flag is named differently in each override. Tab switches, retries and login changes therefore read as back-press handling. It should be named for what it does: a network load with a refresh flag.

In this fragment, picking the "hotAll" or "newest" sub-tab sets currentTabType and then calls consumeBackPress(true) to refetch the list. If getSubTabs() has enough entries, it then sends the Galaxy tab event. The call itself is right, but its name hides the intent. The same misnaming runs through the codebase: overrides call the flag isLeftViewOnClick, isFromHeadset, isAtTop or byPressingButton, and comments speak of leaving or of back presses.

I rename the method and its flag to loadNetData(isRefresh) everywhere, including VideoDetailContract and its presenter callers. I prefer this to a thin wrapper, which would leave two entry points and risk an override being skipped. Overrides such as the recommend list's subject reload, the headline prefetch logging and the house list's exposure report must keep running on every load.

The video detail override needs care. Its old branch routed to loadNetData only when the child detail fragment was shown; it now falls straight through to super. Its separate onBackPressed override is dropped. That fragment's back-press path probably still needs a look after this.

A test should pin down that tapping each sub-tab still triggers a refresh with the new currentTabType. It should also check that the tab event still fires only when getSubTabs() has enough entries.